LiveVideoPresenter declares that it implements the player's full-callback, progress-listener and media-player-listener interfaces, but it provides none of their methods. As a concrete class it therefore probably does not compile, which blocks the build of everything that depends on it. The presenter is meant to be an inert placeholder, like its existing accessors that return fixed values and setters that ignore their arguments. It should satisfy all three interfaces with callbacks that do nothing, and its class comment should say so, so the project builds again without any new behaviour.

Today the class extends Presenter and lists VideoAllCallBack, GSYVideoProgressListener and GSYMediaPlayerListener as supertypes, but its body holds only properties whose getters return fixed values such as 0 and whose setters discard the argument. None of the interface methods are overridden. For a non-abstract Kotlin class that is a compile error unless every one of those interface methods has a default body, and they are probably plain abstract Java interface methods. So the need is simply to supply every member the three interfaces require.

I mean to keep the placeholder style. Every override gets an empty body and returns nothing, which matches the fixed-value accessors and keeps the class from reacting to the player in any way. I could instead make the class abstract, or drop the interfaces it does not use. Making it abstract would break any code that creates it with the no-argument constructor. Dropping supertypes would break callers that hand it to the player as a listener or callback. Empty overrides are the least intrusive option, and I also update the class comment so it says that player callbacks do nothing.

The signatures need care. The VideoAllCallBack methods take a nullable url string and a vararg of nullable objects, so in Kotlin they become url: String? with vararg objects: Any?. One name appears on more than one interface. onPrepared exists with the url and vararg form on VideoAllCallBack and with no arguments on GSYMediaPlayerListener. These are distinct overloads, so both are needed. onVideoResume appears both with no arguments and with a Boolean seek flag, and both need overriding. onProgress takes four Ints: progress, secondary progress, current position and duration. I should check the exact member list against the library version in use, since a version that adds or renames a callback would leave the class incomplete again. If a method has a default body I can skip it, but overriding it as a no-op is harmless.

The main thing to confirm is that the module compiles with this class concrete. A small unit test could construct LiveVideoPresenter, call a sample of callbacks from each interface with null or zero arguments, and check that nothing throws and the fixed accessor values stay unchanged. No other file needs to change.